The usage-time upload to "/api/sys/time/add" sends an empty placeholder parameter instead of the measured duration, and the response is not parsed into the result type the callback expects. The server should receive the real duration, and the callback should get a typed result.

Right now UserTimeSubmitUtil saves startTime under TIME_START and then builds an HttpClient for "/api/sys/time/add" with .params("", ""). The server therefore never sees how long the user was active. The elapsed value dTime is already computed in this method, so I only need to send it. I'll pass it as "duration", converted to a string with dTime + "" because params takes strings. I should check that the backend really expects that key.

The listener is typed as OnResultListener<BaseResultEntity<ResultEntity>>, but the builder is never told what to deserialize into. Because the listener only reaches the client later, in post, the builder can't work that out from the listener. So I'll set bodyType(3, ...) with a Gson TypeToken of BaseResultEntity<ResultEntity>, which means adding the TypeToken import. It still needs a look whether 3 is the right body-type code and how HttpClient uses it. A test should confirm that the request carries duration equal to dTime and that onSuccess gets a parsed BaseResultEntity<ResultEntity>.